The SCP-006 fountain bucket test does not show that the drink itself heals. It ticks past the end of drinking and checks only an absolute health floor, so healing from other sources could satisfy it. Its cure check also relies on the mod's SCP-049 infection. The test should pin down when drinking ends, the heal it gives, and that it clears an ordinary vanilla status effect.

Today scp006BucketDrinkHealsCuresAndBuffs drops the player to 4 health, applies SCP049_INFECTION, starts drinking, ticks 32, and then checks that drinking is over, the infection is gone, regeneration at amplifier 1 and a second effect are present, and health is at least 14. That absolute floor does not separate the bucket's heal from anything that happens while drinking, such as regeneration or other ticking effects. It also never shows that 32 ticks is the real boundary. Using the SCP-049 infection as the effect to cure ties the test to that effect's own logic, which probably has its own behaviour worth keeping out of this test.

I will tick 31, record health, and assert m_6117_ still reports drinking. Then I tick once more and assert that drinking stopped and health rose by at least 12 over that recorded value, with the values in the failure message. That pins both the completion tick and the heal to the drink finishing. For the cure I switch to a vanilla effect, MobEffects.f_19613_, and assert it is removed. The buff, unchanged-bucket and cooldown checks stay as they are.